The document route calls `transform` on `navComposer` to open the privacy, user-service, VIP-features and recommendation pages. Navigation composers now take routes through `invoke`. The route has to follow that so these four documents still open in the web view.

`OpenDocumentRoute` switches on an index. Cases 0, 1 and 2 and the default each build a `Route.WebView` from `str` and a fixed document URL. Each one hands that route to `navComposer.transform` and then returns `unit`. The navigation composer's entry point is moving to `invoke`, which probably matches the function-style call that other callers use. So every `transform` call here has to change or the class stops fitting the updated composer.

I am only renaming the call in all four branches. The URLs, the `Route.WebView` construction, the default fallback to the recommendation page and the `unit` return stay exactly as they are. I could add a small adapter that keeps `transform`, but that would leave two names for one operation. Other callers of `transform` elsewhere still need a look. A test should check that each index, including an out-of-range one falling to default, passes a `WebView` with the expected URL to the composer's `invoke`.